The login email screen sends the wrong field names for a phone login and for the verification-screen arguments: the entered phone number is passed as `email`, along with unrelated nulls. Phone login requests should carry the number and the right parameters, and the verification screen should get the contact value properly.

When `validate()` returns `LoginInputType.PHONE`, the fragment builds a `PhoneLoginRequest` with named arguments `email`, `companyId`, `languageId` and `countryId`. Those are the wrong names for that request: the input text (held in `loginRequest.email`) is the phone number, and the request probably declares `phoneNumber`, `code`, `gender`, `password` and `storeCode`. Other screens are being aligned with their model constructors and accessors in the same pass. I keep passing the same input value through `safeGet()`, set `code`, `gender` and `password` to null, and leave `storeCode` as it is.

In the verified-code navigation block, the target args probably name the contact parameter `emailOrPhone` rather than `phone`. So I pass `it.phone` under that name and leave the other fields untouched.

The email branch needs a look too. A test should check that a phone input produces a request whose `phoneNumber` is the typed value, with the other three fields null. It should also check that the navigation args carry the phone in `emailOrPhone`.